There is no test showing that the parent can take study ownership back from a child device. When a study's state says another device owns it, running the SetStudyPrp task with `setstaged` for dev1 should leave the parent as owner and record dev2 as staged. This scenario needs coverage.

The existing phonebook tests stop at per-device data repository mappings. The handover path has no test: a study the parent once owned whose state record now names dev2 as OwnerDevice, with StudyOwner set to "no". I want a test that builds that state directly by writing the parent's `.rec` file under var/dicom/state. Then I want to run StoreState's modify with `--owner yes`, as the takeover does. I will start it through a child task rather than calling the class in process, because that is how the path is really triggered.

The task runs asynchronously, so the test should poll with EditTest.await until the record shows StudyOwner="yes" rather than check once. After that it should assert that StagedDevices lists dev2, so the former owner is kept as staged and not dropped. Using ownedByTheParent for the study id keeps the setup consistent with the other tests here.